Every place that builds a SimpleCursorAdapter passes a bare 2 as the flags argument. These places include the history list, reminders, quiz solutions, own words, and the practice and test dialogs. A reader cannot tell what that number means without a comment or a trip to the docs, and it is easy to mistype. Each call should state by name that it wants content-observer registration, with no change in behaviour.

In this fragment, onCreateView builds the SimpleCursorAdapter with a literal 2 as its last argument, and a comment above it explains that 2 is FLAG_REGISTER_CONTENT_OBSERVER. The refresh path further down builds a fresh adapter over the new cursor with the same literal, but it has no comment. The same pattern repeats in ReminderActivity3, QuizSolutionsActivity, OwnWordsActivity and DialogHost. The value is correct, but it is opaque, and keeping it correct depends on people copying the comment around.

I'll swap each literal for SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which the adapter class inherits from CursorAdapter. The int passed is the same, so behaviour should not change. I could add a shared local constant instead, but that would just recreate the platform's name. Every call site needs the change, including both adapter constructions in this file and both in ReminderActivity3, so that none are left as bare numbers. After the swap, the explanatory comment in onCreateView repeats what the code says, and I may trim it. I should confirm that the adapter class imported in each file actually exposes this constant, since the support and framework variants differ by package. There is nothing new to test. The lists should still load and refresh as before, and the build should resolve the constant in every file.